Image loading in the account book list adapter, and in several other adapters and views, goes through an `ImageLoader` wrapper imported from packages such as `glide.scene`. We want these call sites to use Glide directly. Loading behaviour should stay the same: each row's cover icon still goes into its cover view, in both the dialog and normal holder types.

In this adapter the two holders both bind the row title and then call `ImageLoader.with(ivCover).load(data.icon).into(ivCover)`. The normal holder also shows the "using" tag when `data.code` matches the current account book's code. The only dependency on the wrapper is the `glide.scene.ImageLoader` import and those two calls. The wrapper's `with/load/into` chain already has Glide's shape. So I can swap in `com.bumptech.glide.Glide` without touching the arguments, and `with(ivCover)` keeps binding the request to the view's lifecycle. Other call sites use other import paths, and one uses odd short method names, so going straight to Glide everywhere is cleaner than adjusting each wrapper.

The same swap is needed in the sibling adapters and views that use the wrapper. That includes the cover, banner, guest book and house preview adapters and the scene template helpers. For each file where the wrapper import goes away, I still need to check that Glide is actually imported. For a test, I would bind both holder types with a fake icon URL and check that the image request targets `ivCover`. I would also check that the "using" tag logic is unchanged.